The match info card is built on the club model, so every match field is read through an unrelated club accessor. Status comes from the photo count, the venue id from the club status, and the competition, date and hour from the cover URL, city and country. Scores come from the age, member, post and event counters. This makes the card hard to read and easy to break whenever the club model changes. Matches should have their own data type with accessors named for what they hold. What the card shows and what happens on tap must stay exactly as they are now.

Right now `MatchInfoHolder.bind` takes a `ClubDetail` from `activity.getMatch()` and reads match data through club getters. `getPhotoCount()` holds the match status that drives the status switch. `getStatus()` holds the venue id used at construction and in `onClick`. `getImageUrl()` is the venue name, and `getCoverUrl()`, `getCity()` and `getCountry()` are competition, date and hour. The three score pairs come from `getMinAge`/`getMemberCount`, `getMaxAge`/`getPostCount` and `getMemberLimit`/`getEventCount`. Nothing is wrong at runtime. The problem is that the pairing lives only in the mapping code in `MatchDao.fromJson` and in comments, and anyone reading the holder has to decode it.

I could rename the accessors on `ClubDetail` itself, but club screens probably use those same getters with their real meanings, so that would break or confuse them. Adding alias methods to `ClubDetail` would keep two names for one field in a shared class. A separate `MatchDetail` in `model2` is cleaner. It is a plain holder with `status`, `venueId`, `venue`, `competition`, `date`, `hour`, and home and away score, extra and penalty fields, each nullable until set. The holder then swaps its import and its local type and calls the matching getters one for one. The existing behaviour carries over: status comes from the photo-count slot, venue id from the club-status slot, and so on.

The conditions have to keep their exact shape. The status row is hidden when `getStatus()` is null, and only otherwise does the switch unbox it, so the null guard must stay first. Values 3 to 7 share the forfait text, and anything outside 1 to 8 leaves whatever text the row held before. The default score text is filled when both `getHomeScore()` and `getAwayScore()` are non-null, but its row only becomes visible alongside extra time, when both extra scores are present. Penalties show only when both penalty scores are non-null. The venue row is made clickable at construction when `getVenueId()` is non-null, and `onClick` checks `getVenueId()` again before opening `VenueActivity` with it as the "venueId" extra. The comments around those two checks still talk about "status", which will read oddly once the getter is named `getVenueId`. They need a look.

Everything that produces or stores the match has to move together. `MatchDao.fromJson` must fill the new setters from the same keys: "status" to `setStatus`, "venueId" to `setVenueId`, "venue", "competition", "date" and "hour" to their namesakes, and the home and away "score", "scoreE" and "scoreP" to the score setters. Its own comment says `loadFromDb` and `saveToDb` share this pairing under other keys, so those two must change in the same step. `MatchActivity` holds the field, refreshes scores from "sh", "sa", "shet", "saet", "shp", "sap" and "s", and has a comment about the score input that refers to the old getter. Other fragments reading `getMatch()` probably need the same treatment.

The risk is a crossed wire. Home and away or extra and penalty are easy to swap, because every score is an `Integer` and the compiler will not notice. I will go through each setter against its key rather than trust names.

A test should bind a holder with a `MatchDetail` that has distinct values for every field. It should check that competition, date, hour and venue land in the right views. Each score line should be formatted from the correct home/away pair. A null status should hide the status row, and missing extra scores should keep the default-score row hidden. Clicking the venue should put `getVenueId()` in the intent, and a null venue id should open nothing. A round trip through `fromJson`, `saveToDb` and `loadFromDb` should return every field unchanged.